In AudioListActivity, the field that holds the activity's Toolbar is named searchView. That name is misleading: it reads like a search widget, yet the code calls collapseActionView on the whole toolbar when the audio player opens. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps a Toolbar field called searchView. setupInfoViews assigns it from findViewById(R.id.toolbar), and the ShowAudioPlayerCommander's onFinished calls collapseActionView on it so any expanded search view closes before the pane toggles. The field's type and its doc comment already say it is the toolbar. Only the name suggests a search widget, which invites someone to call search-specific methods on it or to hunt for a missing SearchView. Calling Toolbar.collapseActionView is the right behaviour. It collapses whatever action view is expanded, so I keep the call and only rename the field to toolbar.

I could instead keep a reference to the actual search menu item and collapse that. That would add menu wiring for no gain, so I won't. The field is private, so the rename should only touch the declaration, the assignment and the onFinished call, though I'll search the class for any other use. The change is purely cosmetic, so a test only needs to confirm that opening the player still collapses an expanded search.